The int accessors on the many small helper classes have unreadable, inconsistent names, so the conditions in ListenerDispatcher that decide which listener callback fires are hard to read or review. Give these accessors one readable, uniform name without changing dispatch behaviour.

Each of these helper classes exposes one public static int method with a different unreadable name. All of them have the same shape: they combine a constant with a ConstantProvider.lookup result. In ListenerDispatcher, onAdLoadFailed is called only when that value is below zero. onRewardedVideoAvailabilityChanged is called only when it is zero or more. With the current names, a reader cannot easily match a call site to its accessor. I could give each method its own descriptive name, but they all play the same role, so a single name, getKey, is clearer and makes the pattern obvious.

Only the method names change. The bodies, the < 0 and >= 0 comparisons, and the casts stay as they are. Every caller must follow the rename. That includes the two classes this dispatcher calls, which probably get renamed in files I still need to check, so the build stays whole. A test should confirm that each callback still fires only on its own sign of the value, and that a null demandSourceName still passes through the String cast.